Campaigns meant for the unified experience are not reaching the current unified experience handler. The router still registers the older plugin entry point. Campaigns of that type should be handed to the current handler, so they render with its components and click handling.

CampaignRouter builds a pluginMap keyed by plugin type from a customPlugins list that holds StoriesUi() and UnifiedExperiencePlugin(). The comment notes that plugins sharing a type overwrite each other, so the later entry wins. Today the unified experience slot is filled by UnifiedExperiencePlugin. The unified experience work now lives behind UnifiedExperienceManager, and the kinesysui builder is being extended alongside it, with a ClickHandler, countdown, image and carousel components. So the fix is to swap the registered instance and its import. Keeping the old plugin and adding the manager next to it would depend on the overwrite order, which is fragile. I also need to check whether anything else still references UnifiedExperiencePlugin.

UnifiedExperienceManager has to implement CampaignPlugin with a no-arg constructor, and its type must not collide with StoriesUi's type. A test should route a unified-experience campaign and assert that the manager receives it, while stories campaigns still reach StoriesUi.